The staff main-screen tests need a device push token the same way the customer main-screen tests do. Today the only way to restart Firebase on the current test's application and give it a known cached token lives privately inside the customer main screen test class. A second test class would have to copy that reflection-heavy setup. The same setup should be available to every Robolectric test built on the shared base test class, and the customer tests should keep behaving exactly as they do now.

Right now `cachePushToken` is a private function of `MainScreenTest`. It clears the Firebase instances with `FirebaseApp.clearInstancesForTest()` and initializes Firebase again on `app`. It nulls the static `store` field of `FirebaseMessaging` through reflection. It then creates the `com.google.android.gms.appid-no-backup` file and writes a JSON entry holding the token, an app version and a timestamp under the `|T|123456789012|*` key in the `com.google.android.gms.appid` preferences. All of this is needed because Firebase keeps the first test's application and token store in static fields, and no Google server is reachable. The new admin main-screen tests probably need the same cached token, so the helper cannot stay private to one class.

The natural home is `AppTest`, which both test classes already extend and which already holds shared helpers such as the timed wait. I am moving the helper rather than duplicating it, so the fragile reflection on `store` and the magic preference key live in one place. The one dependency that does not move with it is `app`. That is probably a property of `MainScreenTest`, so in the base class I read the application from `RuntimeEnvironment.getApplication()` instead. That should be the same application Robolectric creates for each test, so behaviour is unchanged. The helper also becomes non-private so subclasses can call it.

After the move, `MainScreenTest` no longer needs the `Context`, `FirebaseApp`, `FirebaseMessaging`, `File` and `JSONObject` imports, and those go into `AppTest` instead. Existing calls in `MainScreenTest` should now resolve to the inherited function without edits, though I still need to check each call site compiles. The customer tests should still pass unchanged. Any admin test that relies on the token should see the cached value registered as the device token, even when it runs after another test class in the same JVM.